The card-import helper that fetches and inserts cards for a flag update no longer matches the task object and lesson queries it works with. It reaches the database through an untyped pending value with casts to Database, gets fresh ids through the manager's core database, and calls lookup and insert queries under names that do not match the current lesson queries. The helper needs to build and behave as before against the current CardManager task type and queries, with typed database access. That keeps duplicate detection for replace or silent imports and normal inserts working.

Right now CardPriceFetcher takes a CardFlagUpdate and, for each card/import-info pair, either looks for an existing card by its first two fields (when replace or silent is set) or just inserts it. It gets the database by awaiting flagUpdate.pending and casting to Database, once even through an Any? local. It gets new ids from flagUpdate.manager.getCoreDatabase().nextUniqueTimestamp(), and writes flagUpdate.now into both timestamp columns. The sibling helpers CardStatsUpdater and OldCardRemover are being moved to the task types nested in CardManager. Those types await a typed scope and carry startTime. This class has to follow, or it stops matching the shared task shape.

So I import CardManager.CardFlagUpdate and await flagUpdate.scope, which yields a Database directly, so the casts go away. I take ids from flagUpdate.database instead of going through the manager. I use startTime where now was. The lookup moves to the lesson query that takes the two fields, selectSortOrder. That name is unclear for something returning a card id, so I need to confirm it really returns the id the awaitAsOneOrNull result is treated as. The insert moves to insertCardWithFactor. I also need to check that its parameter order matches the arguments passed now, since only the name changes here. I am keeping the control flow as it is rather than restructuring. The replace, silent and default branches keep their current logic.

The ordering stays the same. cardIds[index] must be set before insertFetched, because insertFetched reads the id from there. With replace alone, a match leaves cardIds[index] unchanged and inserts nothing. Tests should cover three cases. First, a non-matching card under replace or silent gets a fresh id and is inserted. Second, a match under replace alone leaves its slot untouched. Third, the plain path inserts with startTime in both timestamp columns.